In `findCredentialForInvoice`, the local request and response for the store lookup are still named `bookingIdRequest` and `bookingIdResponse`. The names look carried over from the booking flow, but this method works with invoices. Anyone reading or maintaining the method could easily think it resolves a booking rather than an invoice. The variables should be named for invoices so the method reads as what it is. Behaviour, error handling and log messages are to stay exactly as they are.

The method builds a `FindCredentialIdForInvoiceRequest` and sets the invoice from the incoming request on it. It passes this to `bookingStore.findCredentialIdForInvoice` and keeps the `FindCredentialIdForInvoiceResponse`. Then it uses that response's credential URI, first for a FINE log line and then for a `FindLoginCredentialUsingIDRequest` to `credentialsManager`. If the store throws its own `InvoiceDoesNotExist`, the method logs and rethrows this service's `InvoiceDoesNotExist`. The flow is right, but the two locals carry "booking" names even though their types and the store call are all about invoices. That is probably a leftover from `findCredentialForBooking`, which the comment says has the same flow.

I'll rename the pair to `invoiceIdRequest` and `invoiceIdResponse` and update every use: the setter, the store call, the log line and `credentialRequest.setUri`. A bigger cleanup could pull the shared flow out of the two methods into one helper. That would change structure, though, and this only needs clearer names, so I'm keeping it to a rename.

The log and exception texts still say "The booking with uri ... does not exist" even though the value is an invoice. Changing them would change what is logged and what callers see in exception messages, so I'll leave them for now. The rename is inside one method, so nothing else needs to change. A test is still useful. It should check that a known invoice returns the expected login credential and that an unknown one still raises this service's `InvoiceDoesNotExist`, so we know the rename changed nothing.